The immutable result conversion and several attribute lookups carry explicit casts on values whose types the accessors already declare. The casts clutter the code and hide type mismatches that the compiler should report. They should go away without changing behaviour.

In ImmutableAtlasUserResult's conversion, each optional accessor on the other result is unwrapped with orElse(null). The unwrapped value is then cast to AtlasUser, List, ExceptionInfo or AtlasUserResult before it goes to the constructor or to the recursive from call. Other places follow the same pattern, for example group-name, user-key, id and username lookups that cast get(...).orElse(...) to String, and repeated casts of the running configuration entry. These casts are only redundant if the optionals and maps declare their element types. If they were raw, removing the casts would not compile. So I probably need to make sure the accessor signatures carry those generic types, and that still needs a look across the interfaces.

I keep the raw List cast on getMessages, because its element type may not line up with the constructor parameter. Behaviour should stay identical. The null fallbacks and the recursive conversion of the remove-in-other result are unchanged, and from still has to cope with a null argument. A test should check that converting a result chain yields the same fields and still handles absent optional values.